The toast helper that shows a success or failure message is called ToastUtil2. The name says nothing about what it does, and it is easy to mix up with the plain ToastUtil, which some screens import next to it. Give the helper a name that describes its purpose: showing a result with a success or failure flag. Update every caller so the project still builds and all toasts look and behave as before.

The helper's showToast takes a boolean for success or failure and then a message. Some callers also pass a context first, such as an activity or mActivity. In LikesFragment it confirms adding and removing favourites. Elsewhere it reports order cancellation, margin adjustment and validation errors. The name ToastUtil2 hides that success/failure role, and AllEntrustActivity imports both ToastUtil and ToastUtil2, which shows how easily they get confused. I'll rename the class to ResultToastUtil rather than merge it into ToastUtil. Merging would mean reconciling two different call shapes, whereas a rename keeps every signature and both overloads (with and without a context) untouched.

This is a mechanical rename, so each call site only needs its import and qualifier updated. In LikesFragment that means the import plus the two success toasts. I also have to catch callers in files I'm not editing directly, and any Java or XML references, probably through a project-wide search for ToastUtil2. No behaviour changes, so there is nothing new to test. A clean build is the real check, along with a quick look that a success toast and a failure toast still render the same.